Callback classes such as UploadResultHandler implement an unclear one-argument function interface, wz4, and return an unclear constant, zme.a. Kotlin callers and readers need these to be recognised as standard Kotlin single-argument functions returning Unit, so they interoperate cleanly and their intent is readable.

UploadResultHandler dispatches on mode. Mode 0 casts arg to SuccessCallback, calls invoke(), ignores the ExpiryItem, and returns zme.a. Mode 1 filters strings against ExcludedValues. The remaining mode deals with a failed upload. The class implements wz4, whose meaning is unclear from the name. Given the one-argument invoke and the constant it returns, it is probably standing in for Kotlin's Function1, with zme.a playing the role of Unit. I'd rather depend on the real kotlin.jvm.functions.Function1 and kotlin.Unit than keep a private alias. Then Kotlin lambdas and these classes are interchangeable, and the intent reads plainly.

The same swap is needed across many callback classes, including LongToUnitFunction, ErrorHandlerConsumer, and QueryChangeHandler. It has to be consistent so no call site still expects wz4. Where a comment names zme.a, it should say Unit.INSTANCE instead. Mode 0's behaviour stays the same apart from what it returns. The other modes still need a look to see whether they return zme.a too. A test should check that mode 0 calls the success callback once and returns Unit.INSTANCE.